The context class that the quick fixes, the rename refactoring and the proposal previews all take is called EditorContext2. The name says nothing about what it holds: a working copy, or a class-source AST, plus an offset mapper. It should get a descriptive name so readers understand it at once.

EditorContext2 holds an optional ICompilationUnit working copy, an OffsetMapper, a Session and, when there is no working copy, a CompilationUnit AST of the class source. Its two constructors cover those two cases. The "2" suffix hints at some older EditorContext that it may collide with or replace, which is unclear. It tells a reader nothing. The object's real job is to carry the working copy, or the class-source AST, together with the mapping back to script offsets. So I name it WorkingCopyContext and move the file to match. Adding an alias or subclass would keep the confusing name alive, so I don't.

This is a pure rename with no change in behaviour. In ChangeProposal, the field type, the constructor parameter, getContext's return type and the import all change. The same edits are needed in ASTHelper.findElement, PreviewBuilder, RewriteProposal, RenameRunner and the quickfix helpers, and probably in other callers that still need a look. Parameter names such as editorContext can stay. The existing quick-fix and rename tests should compile and pass unchanged.